The payout form looks and behaves differently from the rest of the app. Its account fields, account name and sum are plain outlined text fields, and the sum's helper text is squeezed into the field's label. No currency symbol is shown, and pressing "done" on the keyboard does nothing. The payout button is a generic Material button, and the new-account inputs are not grouped. The form should use the app's own input fields, error and helper lines, cards and primary button, like the scheduled-payout settings card. It should also recompose in sections rather than as one large block.

Right now renderMain does everything itself from a MainContent. It builds the account label by matching SelectedPayoutAccount as Exist or New, and falls back to "Счёт". It draws a formRow for that label. For a new account it loops over the fields: OutlinedTextField for an InputField, and a formRow for a SelectorField. Then come the save checkbox and the name field when canSave is set, the sum as an OutlinedTextField labelled with sumHelper, and a Material Button titled "Вывести". Input and sum errors go into supportingText, while selector errors go to formRow. Nothing shows the currency, and nothing handles the keyboard's done action.

The underlying problem is that this screen never adopted the shared pieces the other forms use. Those are the app's InputField, the FieldRendererCache renderers that draw an error or helper line under a field, renderPinHeader cards and PrimaryButton. It also keeps the whole form in one composable, so any change to the model recomposes all of it. The settings card in drawCardActions has the same shape. I plan to move the real UI into app.ui.composables as PayoutScreenContent and SettingsForm. renderMain and drawCardActions then each just invoke a ScreenLambda (kind 0 and kind 1) with currentComposer, so each body gets its own restart scope. I could simply restyle renderMain in place, but that keeps the single large scope and duplicates field-plus-error logic that the new-account card and the sum card both need.

So this file keeps only thin building blocks. renderCarField is the account name: an InputField labelled "Название счёта", a done action wired to a callback, and its error drawn by textRenderer. renderSumField puts the currency symbol in the trailing slot and draws the error or, failing that, the helper through sumRenderer. renderButton wraps PrimaryButton with fillMaxWidth. The imports of MainContent, SelectedPayoutAccount, formRow and the Material widgets go away. renderMain now takes app.navigation.registration.ContentModel, so its callers must be updated to pass that model. The account label must come from content.account, or from accountType being a NewAccountState.

Some edge cases need care. A selector value may be a ServiceFieldSelectorItem or a bare String, and the card should handle both. A selector's read-only InputField would swallow taps, so it needs a clickable overlay that calls onSelectorFieldClick. The account name sits in an AnimatedVisibility driven by saveAccount, and its done action in the card is a no-op. On the sum, done triggers the payout callback. Passing an empty error to the renderers must leave nothing visible. renderButton has an enabled parameter that defaults to true. I still need to check how PayoutScreenContent decides whether the payout button is enabled, because the old code read payoutEnabled.

Beyond this file, the new-account card body lives in the forms package, and PayoutScreenContent and SettingsForm live in app.ui.composables. ScreenLambda and CardContentLambda need to dispatch to them. The ContentModel and NewAccountState accessors used there also have to exist, and drawCardActions shrinks to a delegation. Anything else that still calls renderMain with a MainContent probably needs to move to the new model.

Tests should pin down the account label for an existing account, a new account and none. They should also cover the "Выберите счёт" error, that field errors appear under their fields, and that the sum shows the helper only when there is no error. Pressing done on the sum should call the payout callback once. Tapping a selector should report that field, and the name field should appear only while saving the account is switched on.